On the lifetime platinum screen, two failures leave the user stuck. If the mileage extra is missing and no user info is loaded, the screen can crash. If the server replies with a status other than 200, the loading indicator never goes away and no message appears. Both cases should fail gracefully.

When the "mileage" extra is empty or missing, the activity falls back to userInfo.getMileage() without checking userInfo, so a null userInfo probably throws a NullPointerException during setup. I'll guard the fallback with userInfo != null. If both are absent, mileage stays empty or null and goes straight to mileageNumText.setText. I'll leave that as it is; it shouldn't crash, but it's worth a quick look.

The response callback only posts a message when statusCode is 200. Its comment says hideLoading runs only from the handler, so any other status leaves the spinner up forever with nothing shown. A non-200 status is neither a network error nor a parse failure, so I'll send MSG_SERVER_BUSY. That matches the busy message already sent for the unsuccessful case inside the 200 branch and for the JSON exceptions the catch block handles. I'll also update the comment. Tests should cover a non-200 status posting MSG_SERVER_BUSY and hiding loading, and opening the activity with no mileage extra and null userInfo without a crash.